The study-progress screen test reaches into a private field of the pull-to-refresh widget by reflection to fire a refresh. That ties the test to library internals rather than to what the screen shows, so it can break when nothing the user sees has changed. The test should still confirm that the progress row shows the server's counts (correct, wrong, not done and the book title) and that a logged-in user keeps their book first, without depending on private internals.

Right now progressRowReadsServerCounts_pullRefreshes_loggedInKeepsBookFirst answers "Z" first, opens StudyLodingActivity and waits for rows. It then answers "A", reads the private mListener of SwipeRefreshLayout by reflection, calls onRefresh on it and waits until zhengque_tv matches the new success count. Only then does it check the row. The row assertions are sound, but the refresh step depends on a private field name in the support library, and the coupon test does the same thing with the same field. That makes the tests a check on library internals as much as on our own code.

I'd rather drop the refresh step than find another way in. Driving a real swipe gesture under Robolectric would be fragile, and adding a test-only hook to the screen only to fire refresh doesn't pay for itself. So I call answerFirst("A") before the activity is built and read suc, fail and num from the returned BookEntity. After setup I wait until the list has children and assert the counts on the first row straight away. That row must show zhengque_tv as suc, cuowu_tv as fail, weiwanchen_tv as num minus suc minus fail, and biaoti_tv as catname. The title check and the rest of the logged-in ordering check stay as they are. The method name loses "pullRefreshes" to match.

What's lost is coverage that a pull actually reloads the counts. That should be stated plainly, not hidden. The imports of SwipeRefreshLayout and java.lang.reflect.Field become unused and go too. The coupon test loses its matching reflective refresh block in the same cleanup, along with its unused assertTrue import.